The user-feature EAN scan use case no longer lines up with where the project now keeps `UserRepository` and `GetUserUuidUseCase`. Its unauthorized-retry path also looks up `RefreshTokenUseCase` in a way that no longer fits the app container. It should build again and fetch the refresh use case from the running Koin container, as its sibling use cases do.

`AddEanScanUseCaseImpl` calls the repository. On `ErrorCodes.UNAUTHORIZED` it pulls `RefreshTokenUseCase` through `KoinHolder.instance.getApplication<…>()` and calls `refreshUuid()`. Only after a `SuccessResult` does it retry once, with the uuid fetched earlier. `getApplication` returns the container itself, not a typed lookup. I'll go through the started container's `koin` and call `get<RefreshTokenUseCase>()`. I'll also point the imports at `user.UserRepository` and `app.di2.GetUserUuidUseCase`. That typealias maps to `ConfigUseCase`, so the constructor types probably still fit.

Constructor injection would be cleaner, but it changes DI modules I'd rather not touch here. `GlobalContext`, which some search use cases import, would be a second way in. So I keep the lazy lookup on the retry path only. `getApplication` still throws until the container is assigned. The add-compared and add-favorite use cases already have the same edit. A test should pin down three things: one retry after a successful refresh, no retry after a failed one, and no lookup on other errors.